The downloader code uses placeholder-style local and parameter names, such as `url0` for the parsed URL and `paramDownloader` in the `FlushedInputStream` constructor. These names make the code harder to read. I want descriptive names, with behaviour left exactly as it is.

In the download method, the string `url` is parsed into a `URL` called `url0`, which is then used only to open the `HttpURLConnection`. The name says nothing, and the trailing zero reads like a counter for a second variable that doesn't exist. I'll call it `imageUrl`. The method is probably fetching image bytes, and the new name doesn't collide with the `url` string parameter. The nested `FlushedInputStream` class takes a `SimpleDownloader` named `paramDownloader` and stores it in the final field `downloader`. Using the parameter name `downloader` and assigning through `this.downloader` is the conventional Java form and removes the odd prefix.

These are purely local renames. The parameter name is not part of the constructor's signature, so callers of `FlushedInputStream` and anything else in the project need no changes. No test needs to change, because behaviour stays the same. Existing download tests should just keep passing.